When a request fails, onFail gets the HttpResult's code, or -1 for a thrown error, instead of the request's number. Listeners that handle several requests can't tell which one failed. onFail should carry the request's number, as onSuccessful already does.

Today MySubscriber hands onSuccessful the request's `what` but hands onFail something different. A non-success HttpResult passes result.code, and onError passes -1. Listeners that dispatch on the number, as they do in onSuccessful, can't route a failure. A result code like 0 and a request number don't share one space. So I'll pass `what` in both failure paths, keeping message and extras as they are. The class comment should say the number is how listeners tell requests apart in both callbacks.

The server's code is dropped from onFail by this. The message still carries the reason. Any listener that branched on the code or on -1 probably needs a look. The network test should pin this down. A refused register should report the request's number rather than 0, and an Observable.error subscribed with number 50001 should report 50001 with the error's message.